The code carries casts that do nothing. In ProjectManagerImpl, several methods cast the result of MeasuringMasterApp.getActivity().getWindowManager() to WindowManager before reading the display rotation. In PictureModel, enhanced-for loop variables are cast back to the type they already have. These casts add noise, trigger IDE and lint "redundant cast" warnings, and make readers wonder whether some subtle type issue exists. The wish is to remove them without changing any behaviour.

In ProjectManagerImpl the same three-line pattern shows up in four places: shapeHandlingOnImportGIS, shapeHandlingOnImport, and two other spots near the plan image handling. Each gets a WindowManager, takes getDefaultDisplay(), and reads getRotation() to get screenFlag. Each casts the getWindowManager() result to WindowManager. That cast should be a no-op, because getWindowManager() should already return WindowManager, probably an Activity or subclass method. It is worth confirming that MeasuringMasterApp.getActivity() has a declared return type whose getWindowManager() returns WindowManager and not some wider type. If that holds, dropping the cast does not change the compiled behaviour.

PictureModel has the same issue. Loops over getAllWallLines(), getAllWallRects(), getAllCircleMarkers() and getAllWallAngles() declare the loop variable with its concrete type and then cast it to that same type before calling calculatePath() or drawThumbnailToPath(). I'll remove those casts too. In the thumbnail loop the wallLine local becomes a plain alias of wall; I'll keep it rather than restructure anything. I'm not extracting the repeated rotation lookup into a helper, because the goal is only to clear the warnings with the least change. Nothing needs a new test. The existing compile and any rendering or import tests should pass unchanged, since the run-time behaviour is the same.